The metronome tab on the home screen never appears: it is never created, and its layout has no binding. The settings dialogs also drop what the user confirms. The tab should show a working metronome, keep confirmed beats, notes, timbre, light and vibrate settings, and clean up when its view goes away.

The data binding mapper in DataBinderMapperImpl switches on layout ids, and today it has cases for the dialog and item layouts among others. The metronome fragment's layout, R.layout.fragment_metronome, has no case, so inflating it through data binding finds no binding class for it. I add the import and one case that returns a FragmentMetronomeBindingImpl built from the component and view. This follows the pattern of the other cases. The new abstract binding exposes one field per id'd view, including beatView, playButton and bpmText.

Other pieces have to land at the same time. HomeActivity creates the fragment in mPages[1] and skips hiding pages that were never added. The fragment's dialog listeners write to BeatSettingManager. The beat listener gets kept in a field so it can be removed in teardown. A Robolectric test should switch to the tab and check that it inflates. It should also cover start and stop, tempo, the dialogs saving their values, and recreating the view without leftover listeners.